The streamer's unit test and the app's live-page test driver each carry their own copy of the same Robolectric camera setup. Each defines the back and front camera ids, registers the two cameras with their facings and orientations, checks whether a camera is previewing, and feeds a fake NV21 frame into the preview callback. The copies can drift apart, so the two suites might end up describing different phones. There should be one shared definition of the test phone's cameras and these helpers, and both suites should use it. The tests should behave exactly as they do now.

Right now KsyStreamerTest has its own BACK = 0 and FRONT = 1 constants and a private addCamera that builds a Camera.CameraInfo and passes it to ShadowCamera.addCameraInfo. Its setUp registers the back camera at 90 degrees and the front camera at 270. Its sendFrame reads the preview size from the camera parameters and calls invokePreviewCallback with a buffer of width*height*3/2 bytes. Its previewingCamera waits until StreamerCamera.of returns a camera that the shadow reports as previewing. LiveDriver repeats almost all of this: the same constants, the same addCamera, and its own previewing and sendFrame methods. One difference is that LiveDriver's sendFrame returns nothing while the unit test's returns the size.

StreamerCamera already sits in the streamer's package and exists to hand the open camera to tests, so I'll move the shared pieces there instead of creating another utility class. It gets public BACK and FRONT, an addCameras that registers both cameras with the current facings and orientations, a previewing check, and a sendFrame that returns the preview size. Returning the size fits both callers, because LiveDriver can just ignore it. Since StreamerCamera now holds only static helpers, I'll give it a private constructor. KsyStreamerTest can statically import BACK and FRONT, so the places in the test that use them stay the same.

Besides this test, LiveDriver needs updating. It should import previewing statically, call StreamerCamera.addCameras in phone(), and compare the last opened camera id against StreamerCamera.FRONT. Other callers of LiveDriver.previewing or LiveDriver.sendFrame probably exist in other files and need to be pointed at StreamerCamera too. No behaviour should change: the ids, the orientations, and the 3/2 buffer size must stay exactly as they are, and the existing tests passing unchanged is the check.